Every screen test that starts the app repeats the same check: if the first-run guide is showing, go back past it. This is duplicated across the detail, list, poll, rating and launch-flow tests. The tests should get past the guide in one shared way, so each test stays short and consistent.

In DetailScreenTest, right after Screens.start(), the test checks whether app.current() is a GuideActivity. If so, it calls app.back() and only then taps "Schedule" and "Opening keynote". The same few lines, with slightly different comments, sit in ListScreenTest, PollVoteTest, RatingTest and several LaunchFlowTest cases. Each of these files imports GuideActivity only for that check. LaunchFlowTest also still has its own waitFor and launch helpers, which the Screens-based tests probably no longer need. I want the Screens driver to own the guide step through a skipGuide() call, so the tests stop knowing which activity the guide is.

I'm leaving out a JUnit rule or an automatic skip inside Screens.start(). A test about the guide itself may still want to see it. An explicit call keeps the step visible and optional. skipGuide() has to be harmless when the guide isn't shown, because it only appears on a first start. Once every caller switches, the GuideActivity imports become unused and can go. The existing assertions, such as finding "Speakers" after the taps, already check that the screen after the guide is reached.